The class that handles proxy-check results and also hosts BDUI property transforms is named `g_2` and sits in the `androidx.fragment.app` package. That name says nothing about its job and puts app code in a library namespace. Give it a clear name in the app's own UI utilities package, so callers read plainly and the code is easier to maintain.

Right now ProxyCheckClickListener builds its main-thread result consumer as `androidx.fragment.app.g_2`, with the button view, the progress view, the result TextView, the SettingsFragment and mode 6. The same class works as the BDUI host: ActionContext keeps it as `host`, and BduiActionHandler casts to it and calls `b(transform)`. It is a Consumer that branches on `mode`. Its name gives no hint of either role, and its package makes it look like AndroidX code. I am moving it to `app.ui.util` as ViewUpdater and renaming `b` to `applyTransform`. Once it lives in that package, its own import of UiUtilsKt is no longer needed.

Behaviour stays the same. Only the class name and package change for this file, and the constructor arguments and mode 6 are untouched. Every reference has to move together. That covers this listener, ActionContext's field type and constructor, and BduiActionHandler, where the cast to `g_2` can go because `ctx.host` will already be typed. It also covers BduiActionsTest's construction with mode 0. Other references probably exist and still need a search. The existing Robolectric actions tests should keep passing, showing that `applyTransform` still writes "value" into switches, check boxes and text views.